In the melena screen, the links in the infectious-causes sentence work, but the code that builds them is hard to follow. The spans for Campylobacter, Clostridium perfringens, Salmonella and Parvovirus are held in variables whose names refer to other things, so anyone adjusting a link has to trust the index comments over the names. The note above the block also says every link ends on a comma, which is not true for Histoplasma. I want the names and the note to match the sentence exactly. Which words are linked and where each link goes must not change.

Inside the `cbInfectious` checked listener, the code builds a `SpannableString` from the sentence "Campylobacter, Clostridium perfringens, Salmonella, Parvovirus, Histoplasma and hookworms." and attaches a `myClickableSpan` with ids 2, 3, 4 and 5 to four of the names. The variables for those spans and their bounds are `clickableSpanMel`/`START_MEL`/`END_MEL`, `clickableSpanAlch`/`START_ALCH`, `clickableSpanMyo`/`START_MYO` and `clickableSpanParsaur`/`START_PAR`. Those names do not match the organisms they mark. They read like melena, alcohol, myoglobin and a parasite label, and why they ended up here is unclear. The `Hist` span is already named correctly. The block comment says each exclusive end index lands on the comma after the name. Checking the indices, that holds for 13, 38, 50 and 62. Histoplasma runs from 64 to 75, though, and index 75 is the space before "and", not a comma.

I'll rename the four groups after what they cover: `Campy`, `Clost`, `Salm` and `Parvo` for the span object and its start and end constants. I'll also amend the comment to say that for Histoplasma the end falls on the space. Either way punctuation is never linked. I'm keeping the literal offsets and the per-span comments. I considered computing the offsets with `txt.indexOf(...)`, which would remove the hand counting. That would change how the bounds are produced, and this cleanup is meant to be behaviour-neutral. The existing comments already explain each count, so a rename is the smaller and easier-to-review step.

The ids passed to `myClickableSpan` (2 through 6), the start and end values, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay exactly as they are, so what the user taps and where it leads does not change. These are local variables inside the lambda, so nothing outside the listener refers to them. I'm making matching name-only cleanups nearby: the `gi` list view becomes `toolList` to match its layout id, and `radioGroup1` in the constipation screen becomes `rgDiarrhoea`. Those are equally mechanical.

A test for this screen should check two things. First, for each span, `txt.substring(start, end)` should equal exactly the organism name, with no trailing comma or space. Second, each span should carry the expected `myClickableSpan` id. That guards the offsets against a future edit to the sentence, which the rename itself does not touch.